In the details area's ConstraintLayout, the two divider boxes are referenced as separator1 and separator2. These names say nothing about what the dividers are or how they sit in the layout. Anyone reading the constraints, such as the recoverability header linking its start to one of them, has to scroll to each Box to see which divider is meant. The references, and the comment that mentions one of them, should describe what each divider is, so the constraint graph reads on its own. Layout and behaviour must stay exactly the same.

DetailsArea destructures its constraint references and uses two of them for divider Boxes. The first, separator1, sits between totalVisitedCount and recoverabilityHeader. It starts at the count's end, ends at the header's start and is linked to the bottom of filterVisited at its top. Going by the existing comment, it stretches down to the new-clients label, so it is a vertical rule that grows when either text wraps. The second, separator2, sits below totalVisitedLabel and spans from the parent's start to the label's end, so it is a horizontal rule. The numbered names hide this difference. A reader meeting `start.linkTo(separator1.end)` on the recoverability header, or `start.linkTo(separator2.start)` on newVisitedValue, has to jump to the Box definitions to know which divider is meant.

I am renaming them to verticalSeparator and horizontalSeparator because orientation is what tells them apart, and it also explains each one's role in the constraint graph. I considered names based on what each divides, but those would tie the names to neighbouring content that could move. Orientation is stable. This is a pure rename with no change to any linkTo, dimension, padding or colour.

Everything that touches these references has to change together. That covers the destructuring declaration, both constrainAs calls, the header's start link, the zero-size Spacer anchor's top link, and the start link on newVisitedValue. There are probably more uses in the parts of the constraint block I'm not editing, so I'll search the function for any leftover separator1 or separator2 before finishing. The compiler will flag any I miss anyway. I'll also update the comment above the Spacer that names the old reference, rewrapping it to keep the line length reasonable. No behaviour changes, so existing screenshot or UI tests should pass unchanged. No new test is needed beyond checking that the layout renders the same.